The view binding classes find their child views using raw integer literals such as 2131362754. Nobody can tell which view a number means, and the numbers break silently when resource ids are regenerated. The binding for the error view, and its siblings, should refer to their views through the app's named resource ids instead.

In the error view binding, bind checks three children in order: an ImageView, then two TextViews. Each check passes a hard-coded integer to ViewBindings.findChildViewById. When a lookup returns null, the same integer goes into id and control breaks out of the missingId block, so the error names the first view that is missing. These literals are tied to a single build's generated R values. If resources are added or reordered, the lookups and the reported id quietly point at the wrong views.

I will replace each literal with its R.id constant from com.beldalix.tenup.R, which means adding that import. The lookup order, the break-on-first-missing behaviour and the constructor call stay exactly as they are. The names with suffixes, like imageView_3, textView1_2 and textView2_3, are unclear to me, but I still need to confirm they resolve to the intended views. Other bindings need the same treatment, including their inflate layout ids. In FftDialogBinding, R.id.message and R.id.title are noted as coming from a different R class, so adding a tenup R import there may clash and needs a look. A test should bind a layout that is missing each child in turn and check that the reported id matches that child.